The NFC action observer passes the result of the bind request to two handler classes whose names are unclear dollar-sign names tied to BaseNFCActivity. They are hard to read, reference and maintain. The observer should hand off to clearly named bind-status and bind-error handlers, with the same behaviour as today.

Today NfcActionObserver checks that the activity and the result are non-null, then calls MvvmExtKt.handleActivityResult. It passes the activity, the Result2, an instance of BaseNFCActivity$createObserver$1$1 as the success callback and BaseNFCActivity$createObserver$1$2 as the error callback, then null, null and 24. Those two class names say nothing about what they do, and it is unclear whether they even resolve as ordinary imports. I want two plainly named classes in com.tortatro.vanguardbird.base, NfcBindStatusHandler and NfcBindErrorHandler, each built from the activity. I could have nested them in BaseNFCActivity, as the video observer does with RealNameResultObserver. But the sibling NFC observers get top-level handlers too (save and update), so I follow that pattern for consistency.

The call shape stays the same: same handleActivityResult, same trailing null, null, 24, same null checks. Only the callback types change. The new classes have to carry over whatever the old handlers did, probably updating bind state on success and reporting the failure otherwise. A test should check that a success Result2 reaches the status handler and an error reaches the error handler, both acting on the given activity.